The task completion source that API calls and helpers use to finish their tasks has an unclear type name, and its methods are unclear too. From reading a call, nobody can tell whether it sets a result or an exception, or whether it tolerates a task that is already finished. I want that type and its methods to carry readable names everywhere they are used, with behaviour exactly as it is today.

In TaskSourceApiCall, the taskSource field and the constructor parameter are typed as Oooo0_2. Every failure path calls OooO0Oo: the Status overload, which wraps the status in OooO0O0_2, the Exception overload, and the RuntimeException catch in the run method. Across the callers there are four completion methods plus a task getter. Comparing callers suggests which is which. GmsAvailabilityHelper uses OooO0Oo on host destruction, where the task may already be done, but OooO0O0 when reporting a resolution failure. That points to OooO0Oo and OooO0o0 being the tolerant "try" variants, OooO0O0 and OooO0OO the strict ones, and OooO00o the task getter. So I name them trySetException, trySetResult, setException, setResult and getTask, and the type TaskCompletionSource.

The point is a rename, not a change in semantics. The calls here must stay on trySetException. A call can be failed after it has already completed, and switching to the strict setter would start throwing. Every user has to follow: GmsAvailabilityHelper, AvailabilityResultsHelper, UnregisterListenerCall, BuilderUnregisterMethod, ClientConnection, and probably more. The Task type Oooo000_2 and its OooOo0 check keep their names for now. A test should pin down three things: failing an already-completed call does not throw, the status is still delivered wrapped in OooO0O0_2, and a RuntimeException from the call fails the task with that same exception.